The catalogue checkout has three visible problems. When an order is confirmed, the confirmation screen shows no payment method. When a user edits their shipping data during checkout, the saved profile is scrambled: the street lands in the first name, the house number in the surname, and so on, and name and email get overwritten. Subcategory images in the catalogue are downloaded and stored against the parent category instead of the subcategory. The confirmation should show the chosen payment method, shipping edits should update only the matching shipping fields, and each subcategory should keep its own images.

Three separate faults sit in ProductService, and all of them surface in the catalogue and checkout flow. I'll take them one at a time, since they share nothing except the file.

First, resetCart. It blanks cartNumber, paymentMethod, costShippingPrice and totalPrice, keeps orderNumber, and zeroes every cart quantity. The confirmation screen reads the payment method right after the cart is reset, so it finds an empty string. The fix I want is small: stop clearing paymentMethod here, and say so in the method comment, the same way orderNumber is already kept. I am not moving the reset to a later point, because other views are notified with the fresh summary at this moment and probably depend on that timing. Keeping the value means it survives into the next checkout. I still need to check whether choosing a method always overwrites it, or whether a stale value could show on a later order.

Second, updateUserProfile. Its parameters are named firstName, lastName, birthdayDate, address, city, postalCode, phoneNumber, mail and additionalAddress. The checkout, however, passes shipping fields in the order modifyAccountDetails sends them to the server: direccion, num_via, piso, puerta, codigo_postal, poblacion, provincia, telefono_1 and DNI/NIF. The API call itself forwards them positionally, so the server receives the right data. The bug is in pendingProfile, which maps each argument by its parameter name: setName, setSubname1, setFechaNacimiento and so on. When the success callback copies pendingProfile into the stored Profile, the local profile gets the street as its name, loses its email, and never receives num_via, piso, puerta, provincia or the DNI.

I could rename the parameters, but the signature probably mirrors ProductInterfaceService and other callers. So I'll keep the names and instead map each argument to the field it really carries: setDireccion, setNumVia, setPiso, setPuerta, setCodigoPostal, setPoblacion, setProvincia, setTelefono, setDni. A comment will record the order. The success handler has to change in step with this. It should copy exactly those nine fields and stop touching name, surname, birth date, email and additionalAddress, so those keep whatever the profile already held. I need to confirm that Profile has the setNumVia, setPiso, setPuerta, setProvincia and setDni accessors. If any are missing, the model needs them.

Third, the category sync. For each child category it starts a DownloadImageTask for the "es" image and the "ca" icon when they are missing, but it passes tid, the parent's id, rather than childTid. Each child's image is therefore written onto the parent, and the child stays without images. It will probably be re-requested on every sync, since its data stays null. Passing childTid fixes both problems.

For tests, the Robolectric suites against the IL seed are the natural place. A checkout with the account that has full shipping data should edit the shipping form and then check three things. The stored Profile should have each shipping field in its proper slot. Its name and email should be unchanged. The confirmation screen should show the chosen payment method. A catalogue test should check that a subcategory row shows its own image once the download tasks have run, and that the parent's image has not been replaced.